In AppPaths, the local variable that holds the storage root returned by StoragePath.getRootDir is called "ddir" in both initBasePaths and initDevicePaths. The name does not say what the value is. Anyone reading the path-building code has to check the call to work out that it is the root directory. The variable should get a name that says so, and behaviour must not change.

Both initBasePaths and initDevicePaths set StoragePath.enabled, fetch the root from StoragePath.getRootDir(context) into a local named "ddir", and prepend it to other paths. initBasePaths prepends it to logDirName and configFileName and assigns it to baseDir. initDevicePaths builds snapDir, videoDir and thumbDir from it plus the device subfolder and a trailing "/". The existing comments already talk about "root", for example root + "/DevSnap/" + name + "/", so "ddir" does not match the wording around it. Renaming the local to rootDir makes the code read the same way as the comments.

This is only a rename of two method-local variables, so nothing outside these methods can refer to them and no other file needs to change. I'll keep every expression, assignment order and string literal exactly as it is. I'll also keep the comment warning that initBasePaths must be called once, because it still describes real behaviour. Since there is no behaviour change, no new test is needed. Any existing checks on the resulting snapDir, videoDir, thumbDir, logDirName and configFileName values should pass unchanged.